The settings result listener builds its loading messages through an `appContext()` helper that the enclosing view model no longer reliably offers. The loading text shown after a settings result should keep the same strings and arguments, but resolve them from the view model's own Application.

Today, when a settings result arrives, the listener sets `loadingState.value` to a formatted string resolved through `appContext().getString(...)`. The string ids are 2132018288 for section 0, and 2132017430 or 2132017454 depending on `isPhoneKey`. Nearby view models in this codebase take an `Application` and reach it via `getApplication()`. `DeviceInfoViewModel`, for example, now passes `getApplication<Application>()` where it used a view reference before. `appContext()` looks like a helper outside that convention, so I want these calls on the Application-backed context the view model already holds.

I swap only the receiver. The ids, the lowercase-first-char handling of `selectedTitle` for phone keys, and the early `return` when `selectedTitle` is null all stay as they are. A null title still leaves `loadingState` unchanged and skips the reset that follows. I need to confirm the enclosing class really is an `AndroidViewModel`-style base so that `getApplication` resolves here. A test should pin down the exact formatted text for each branch and that a null title leaves `loadingState` alone.